The guide homepage test, touristFollowsAndUnfollowsAGuideAndChatsWithHim, does two jobs at once. It covers following and unfollowing a guide, and it also starts a Rong conversation and checks the chat title. That makes it harder to read and harder to diagnose when it fails. The test should cover follow and unfollow only, including the check that the backend drops the follow, and its name should say so.

Today the test logs in, opens the second guide from the guide list and toggles btn_collect to follow and then unfollow. It checks follow_count in shared preferences and reopens the page to confirm the backend no longer reports the follow. After that it taps tv_call, starts ConversationActivity through TestApp.startRong and asserts that the title is "Minho". That chat step is a separate behaviour that relies on the Rong setup. When it breaks, the follow test fails for reasons unrelated to following. I am trimming tests in several files to one focused flow each, so I will drop the chat part here and rename the test to touristFollowsAndUnfollowsAGuide.

With the chat step gone, the page variable is no longer needed. I can call findViewById straight on the result of open(guides, 1), both for the first lookup and for the final "the backend drops the follow" assertion, which stays. The TextView import becomes unused and goes. The ConversationActivity reference goes too. Whether the chat flow is covered elsewhere still needs a check. The test should still pin down the selected state before and after each click, follow_count returning to "0", and a freshly opened page showing the guide as not followed.